The generated view binding classes in the UI and adapter packages, such as the feed detail header, feed travel view, feed adapter view holder and payment view, look up views and attach tap handlers through two helper classes with unclear names, `mi` and `li`, under the support package. Their methods are single letters too. Nobody can tell from a call what it does, and the calls don't match the binding library the classes already implement `Unbinder` from. I want these classes to call the binding library's own helpers by their real names, with the same binding and click behaviour as today.

Right now the binding constructors use three single-letter calls on `mi`, and I can only work out what they do from their arguments. `mi.d(source, id, description, SomeType.class)` finds a required view and returns it typed. `mi.c(source, id, description)` returns the found view as a plain `View`. `mi.a(view, id, description, SomeType.class)` casts a view that is already in hand. The existing comments back this up: `clickerImgFeedPhoto` and `containerSpace` take the view exactly as returned, with no class argument, while the other clicked views go through a second call that names their class. Click handling uses anonymous subclasses of `li` that override `doClick(View)`.

The problem is readability and consistency, not behaviour. These classes already implement `Unbinder`, so the matching library helpers are the natural vocabulary. Those helpers are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the mapping is one for one: `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `li` becomes `DebouncingOnClickListener`. The two imports change to match. I considered keeping `mi` and `li` and just renaming their methods, but that keeps a parallel copy of library code for no benefit. Swapping everything to bare `findViewById` with casts would drop the description strings that name the field and method when a required view is missing, so I'm not doing that either.

Some things have to stay exactly as they are. The order of lookups stays. The description strings stay character for character, because they probably end up in the failure message. Each clicked view is still stored in its holder field (`clickerImgFeedPhotoView`, `eyecatchView`, `txtSeeCfProjectDetailView` and the rest) so unbind can clear its listener. `eyecatch_view` and `txt_see_cf_project_detail` both route to `onClickCfProjectDetail`, and both keep their own listener and holder field. Fields declared as plain `View` must keep the untyped lookup and must not gain a class argument.

The same substitution is needed in every other binding class that imports these helpers. The feed adapter's view holder and the travel view only use the typed and untyped lookups. The payment view also uses the cast and the click listener, and keeps its clicked views in `*Source` fields. I'll sweep the rest of the project for any remaining imports of `mi` and `li`. After that, it still needs a look whether anything else references those classes before deciding whether they can go.

One edge to think about is whether the `li` listener debounces the way `DebouncingOnClickListener` does. If `li` didn't debounce, a rapid double tap would now run a handler once instead of twice. That's probably the intended behaviour for these handlers, but it's worth confirming against how `li` is written before relying on it.

For tests, I want to inflate a layout for one of these views and check that every bound field is non-null and of the expected type. A tap on each clickable view should run its handler. A tap on either CF project view should hit `onClickCfProjectDetail`. Two quick taps should run the handler only once. Binding against a layout that lacks a required id should throw, with a message containing the field description. After unbind, tapping a formerly bound view should no longer reach the target.